BackgroundTask2 no longer compiles. It still reads the static fields AutoLinkApp.startupState and TelegramAssistantService.interval, and it still calls TelegramAssistantService.poll(). Those classes have been reworked and no longer offer these members under these names. The dispatcher has to build again and keep driving app startup and the Telegram assistant's polling.

In run(), the switch on kind uses case 0 to cast target to AutoLinkApp, read AutoLinkApp.startupState into a local, and then call ServiceController.shared.prepare(app) inside a try. Case 13 reads TelegramAssistantService.interval into a local, casts target, and calls service.poll(). In the reworked classes these members are now exposed as AutoLinkApp.DEFAULT_VALUE, TelegramAssistantService.DEFAULT_STATE and pollLoop(). ActionTask is moving in the same direction: it is switching its TelegramAssistantService.SHARED_VALUE reads to DEFAULT_STATE.

My plan is to point each reference at its new name and leave the logic alone. I could drop the two locals, since as far as I can tell nothing reads them. I'll keep them anyway, to match how ActionTask handles its equivalents and to keep this edit narrow. Deleting them would also drop the static access, so the classes might not be initialised at the same moment. I still need to check two things. First, that pollLoop() is really the same entry point poll() was, and that it doesn't block differently when called on this runnable's thread. Second, that none of the other cases use a renamed member. A test should run kinds 0 and 13 and check that prepare is called and the polling loop starts.